The test class SafhedoTest names its Intent variables `intt` in both the helper that checks which screen a button opens and the test that starts Darbare from its intent. The abbreviation reads like a typo and makes the tests harder to scan. Rename it to a clear, conventional name. The tests should do exactly what they do now.

The private helper `opens` gets the launch intent for the package "ir.zenmenia.anamaz" and asserts that it targets Safhedo. It builds and sets up that activity and clicks the given button. It then reuses the same local to hold the next started activity from the shadow, asserts that activity's class, and sets up that screen. `darbareStartsFromItsIntent` builds an explicit intent for Darbare, checks that the package manager resolves it to Darbare, and sets it up. Both methods call the local `intt`, which looks like a misspelling of `intent` and slows a reader down for no reason.

I'll rename every use to `intent` in both methods and leave the logic alone. In `opens` I'm keeping the single reused variable rather than splitting it into separate launch and started-activity locals. Splitting would be a bit clearer, but it changes the method's shape, and the need here is only the name. Because the name is local, nothing outside this class depends on it. I still need to check that every reference is renamed so the test compiles, and that `intent` doesn't shadow any imported name or field. No new test is needed: the existing assertions on component class names and the `setup()` calls stay the same, and passing unchanged is the proof.